The single-Serializable callback interface that ActionCallbacks and ActivityHolder share has an unclear name, ActionCallback2. Its method is also named in ways that don't match: onFolderPicked in ActionCallbacks and onValue in ActivityHolder. Readers can't tell what the callback is for. I'd like one clear, descriptive interface name and a single method name used consistently by every implementer, with no change in behaviour.

ActionCallbacks implements ActionCallback2 alongside several other callback interfaces. Its override that takes a Serializable is called onFolderPicked, and it casts owner to SetListExporter2, detail to an ArrayList and payload to a File. ActivityHolder implements the same interface, but there the override is onValue and it switches on index to handle an instrument tuning result. Nothing in "ActionCallback2" says what the callback is for. The mismatched method names probably mean the declared method name no longer agrees with at least one implementer. I'll rename the interface to TuningListener and give it one method, onResult(Serializable), which describes both uses better than either current name.

Only names change here. The method bodies stay exactly as they are. The interface declaration itself has to be renamed, and every call site that invokes the old method through ActionCallback2 needs a look so it calls onResult instead. The same cleanup pass is renaming similar names elsewhere, such as isEnabled2 becoming isEnabled in ToneSelectionItem, so consistency is the point. A compile of the whole project is the main check. A test should confirm that dispatch through TuningListener still reaches the set-list export path in ActionCallbacks and the tuning switch in ActivityHolder.